The node-factory constant `M0`, reached as `o63.M0` in some files and `ComposeNodeDefaults.M0` in others, now has the function type `cf2`. Every place that stores it in a local still declares that local as `se2`, so those files no longer agree with the constant. The layout code in DateTimeComposables and the other screens needs to build again with no change in behaviour.

Each layout block in DateTimeComposables reads the `o63.M0` factory into a local named `nodeFactory`. It then checks `composer.S()`, which tells it whether the composer is inserting. When inserting, it passes the factory to `composer.k`; otherwise it takes the other branch. The local is declared as `se2`, but `M0` is now typed `cf2`, so the declaration no longer matches the value. The cure is to declare the local as `cf2` in all five spots in this file. I considered a cast back to `se2`, but that would only hide the mismatch, and it is not clear the two types are related at all. I am also keeping the explicit local type rather than dropping it: the surrounding code declares these locals explicitly, so a `cf2` declaration fits the pattern.

The same `se2 nodeFactory` line appears in FamilyScreenLambda, ComposeContent2, SwitchComposables and SettingsScreen, and each of those needs the same retyping. Other files probably have it too, so I should search the whole project for every remaining `se2`-typed read of `M0`. I also still need to check that `composer.k` accepts a `cf2` argument. No runtime behaviour changes, because the same object is passed down the same branch. A test therefore only needs the project to compile and an existing composition test to still emit its nodes.